When a file verification run in VerificacaoArquivosControle hits a checked exception or an Error such as OutOfMemoryError, the failure is only logged and the method returns normally. Callers then treat a partial run as complete. The method should fail visibly, the same way the overload that takes only List<Arquivo> already does.

Right now the catch on Throwable logs the error with log.error. It then rethrows only if the error is a RuntimeException. For anything else it just returns, so a checked exception or an Error that stops verification part way through looks like success to the caller. The existing comment already says the overload taking only List<Arquivo> wraps these in RuntimeException, so this overload is the one that behaves differently. I want both to behave the same way.

The smallest fix is to replace the return with a throw new RuntimeException(t), keeping the original as the cause. RuntimeExceptions still pass through as they are. The finally block still runs, and it finalizes the repository only if it was assigned. I also need to rewrite the comment. Callers that relied on the silent return should probably be checked. A test should force a checked exception and confirm that a RuntimeException comes out with the original as its cause, and that a RuntimeException comes out unwrapped.